ThriftConnectionAttemptResponse does not follow the Thrift protocol framing when it serializes or deserializes. Protocols that need explicit struct and field boundaries produce or expect malformed data, so responses cannot be reliably exchanged with peers. The read and write of this struct should be fully balanced so that it works with any TProtocol implementation.

Right now read() loops over fields and skips unknown ones, but never calls iprot.readFieldEnd() after each field or iprot.readStructEnd() after the loop. write() calls writeFieldBegin for successful, connectionId and error, then writeFieldStop. It never calls writeStructBegin, writeFieldEnd or writeStructEnd. TBinaryProtocol tolerates this because those calls are no-ops there. Stateful protocols such as the compact or JSON protocols probably track nesting and last field IDs in those calls, so the output is wrong or reads get out of sync. The fix is to add the missing calls so every begin has a matching end, in the same order generated Thrift code uses. That keeps validate() and the set-check logic as they are. Fields are written only when set, so each writeFieldEnd has to sit inside the same guard as its writeFieldBegin. The readFieldEnd goes after the switch, so it runs for skipped fields too. A test should round-trip instances with various set and unset fields through TCompactProtocol and TJSONProtocol, and check that unset primitives stay unset after reading.